Importing statistics from an old-format save file fills in the wrong fields. The wins count ends up in the wrong place, solo wins are taken from the wrong bytes, and several per-player tables are filled from the wrong offsets or from bytes that hold something else. Old saves should import with each stored number landing in the field it actually means. Fields the old format never recorded should be left alone.

Right now the reader treats the old layout as if it matched the current stats one for one. It reads games at 162 and wins at 166, then soloWins at 190. Per player it reads seatGames at 194, callsMade at 210, tricks at 226, calls, alones and aloneWins at 242, 258 and 274, then euchred at 290, bids at 306 and scores at 322. In the old format, the int at 162 is a count of finished games only, so it is both games and wins. The int at 166 is the solo win count. The table at 226 holds scores, not tricks, and the one at 306 holds euchred. The old format has no field for team euchres or marches, or for players' games won, euchres or points. So I stop reading seatGames, tricks and bids and leave them untouched, rather than filling them from bytes that mean something else. I also drop the read at 190 and the reads at 290 and 322. I'll say this in a comment so nobody adds those reads back.

The test needs to follow. It should write the per-player values at 210 and 226 instead of 194 and 322. It should assert that games and wins both equal the value at 162 and that soloWins comes from 166. It should check callsMade, calls and scores against their true offsets. It can keep writing 7 at 190 while no longer expecting it anywhere.